On map 1, level 1, a drag that swaps two neighbouring pieces into a run of three does not play out the way it should. The run should clear, new pieces should fall in, and the board should end up full and still, ready for the next swap. A level is not playable until that whole loop works. The level-start code also has comments saying that the GTMO and gTMT entries control a timer. They should describe what those entries actually pick at the start of a level.

The screen class declares its own camera and viewport fields, but the board is drawn and hit-tested through the map layer's camera. A test that projects cell centres to screen pixels has to use mapLayer.camera. The screen's own fields are probably never assigned, or at least never the ones that matter. Leaving them around invites code to read a stale or null camera, so I am dropping them and the map layer's camera stays the only one. I still need to check that nothing else in the screen refers to them.

When the gesture detector is set up, the BoardInputHandler goes into gestureHandler, while effectHost stays unset. Something downstream probably needs effectHost as the object that receives booster and effect callbacks, for example the strikers that World now updates from activeEffects2. So the same handler instance should go into both fields, and I am not creating a second handler. I need to confirm that effectHost's declared type accepts a BoardInputHandler.

The comments near septenaryShown are wrong. A set GTMO entry opens the level with effectSeptenary, the tutorial panel. Otherwise the level opens with effectSecondary, the goal card. The gTMT entry is the tutorial stage passed to effectSeptenary.begin, not a time limit, so I am rewriting both comments to match. The rest of the loop lives in World: arming the first turn, stepping pieces, revealing pieces that fall to a lane, and updating strikers. The test should pin down the whole sequence on level 1. It waits for autoplay, finds a swap that forms a run, drags between the projected cell centres, then checks that the run clears and the board refills until it is full and still.